In DeviceInfoCache, the method that builds the device transfer record has local variables whose names misspell "reader" as "readder". One is the string holding the barcode reader's display name, and the other is the integer holding its type value. The typo makes the code harder to search and read. It also clashes with the correctly spelled names nearby, such as cReaderModule and the "ReaderModule" log keys. I want these names spelled correctly. Behaviour must not change: the same values are computed, logged and stored on the transfer device object.

Right now the method declares sReadder as an empty string. On a BHT1600 it sets it from the barcode reader type's Denso-specific name. On every other model it uses the plain name, and that branch also resolves the RFID reader and keypad type. Next, iReadderType takes the reader enum's integer value and is narrowed to char as cReaderModule. Both misspelled variables appear in the "ReaderModule" and "ReaderModuleString" log lines, and sReadder is passed to setDeviceReaderModuleString. The problem is purely naming. Everything around these variables already says "Reader", so the doubled "d" is a typo that makes searching for reader handling miss these variables.

The fix is to rename them to sReader and iReaderType. There is nothing clever to choose here. I could collapse the two branches, or use the enum directly in the log and setter calls, but that would mix a refactor into a spelling fix and make the change harder to review. So I keep the structure exactly as it is and change only the identifiers at every place they appear in the method. The other names in the method, such as cRFID_Module and iRFIDModule, are not misspelled, so I leave them alone. This fits a wider cleanup of awkward names in the project. For example, DeploymentCache getters like isgIsADCDeployStatus become isADCDeployStatus, and updateTeSettings becomes updateSettings. Those changes live in their own files and need their own call-site updates, but they don't touch this method.

Both variables are locals, so nothing outside the method can reference them, and the compiler will catch any use I miss. The log tag strings already read "ReaderModule" and "ReaderModuleString", so log output is byte-for-byte the same. The char narrowing comment still holds because the cast itself is untouched: values from 0 to 65535 survive unchanged, -1 becomes 65535, and 65536 becomes 0. The BHT1600 branch still never sets the RFID reader or keypad, so those stay at their None defaults on that model.

A test, if I add one, should check that the transfer device's reader module string and char code are unchanged. It should cover both a BHT1600 model ID, where the Denso name is used, and another model, where the plain name is used, for the same device UID. It should also confirm that the RFID and keypad fields stay at None for BHT1600. Beyond that, a clean build is the main check for a rename confined to one method.